In the invoice-application submit screen, the local variable holding the list's layout manager is called `linearLayout`. That name reads like a view or layout container, not a layout manager, which misleads anyone reading the list setup. It should be renamed to say what it holds, with no change in behaviour.

In the list setup of `ApplyInvoiceSubmitActivity`, I clear the item animator's change duration, then build a vertical, non-reversed `LinearLayoutManager` and store it in a local named `linearLayout` before passing it to `binding.recyclerView.setLayoutManager`. The object is fine. The name is the problem: in Android code, `linearLayout` suggests a `LinearLayout` view, so a reader could think a view is being attached rather than a layout manager. I rename the local to `layoutManager`, which matches the setter it feeds and is the usual name for this object.

The variable is local and is used only in the `setLayoutManager` call, so nothing else in this method refers to it and no other file needs to change. I will still check that nothing else in the same scope is already called `layoutManager`. Orientation, the reverse-layout flag, the animator tweak and the adapter note are all unchanged. Since behaviour stays the same, no new test is needed beyond confirming the screen still builds and shows the list vertically.